The sensor paging check in IotServicesTest runs against a page size of two with only three sensors. That is far from a realistic page size. The test should still prove that GetAllDeviceIdsByDeviceType follows the bookmark across pages, but at a realistic page size.

Today the test calls GetAllDeviceIdsByDeviceType for "sensor" and expects 3 ids. The first is dev01 with assetId LINE1-PRESS and the third is dev03. Those three only span pages because api-page-size in iotplatformbridge.properties is 2. I want the setting at 25, a sensible value, with the paging path still exercised. So the sensor fixture has to grow past one page. I pick 27 sensors rather than exactly 25 or 50. A count that is not a multiple of the page size leaves a short final page of two. That catches a loop that stops after the first full page, and also one that mishandles a partial page.

The properties value and the mocked sensor data are not in this class, so I still need to look at those resources and update them to match. The assertions should pin the total of 27 and keep dev01 and LINE1-PRESS at index 0. They should check dev27 at index 26, which proves the second page was fetched and appended in order. The gateway and Device type assertions stay as they are.